Several methods in MenuScreen use local variable and parameter names that hide or contradict what the values hold. A node type is called "siz", a checksum accumulator is called "seed", a row's y position is "prvHeight", a loop index is "nodesize", and an entry's x, y, width and height go by "w", "h", "x2" and "y2". This makes the serialization, painting and bounds code hard to review and easy to misread. I want these names to say what the values mean, with behaviour and output left exactly as they are.

The work is a rename inside MenuScreen. No logic should move. In openNewWriter, the local "siz" holds getNodeType(parent). It plus one is compared against the last child's type to decide whether to descend into that child's vector. Yet the same name "siz" is used elsewhere in the file as a size or countdown, so reusing it here for a type is confusing. I'm calling it parentType. In the writer that walks the chunk vector, "seed" is built up by calling checksum over each chunk in reverse order and is then written as the trailing int after the chunks. It is an accumulated sum, not a seed, so sum fits. The nearby "rand" local and the zero-key comment stay untouched. In serializeNode, "taip" records the node type of the first single child and stops the loop when a later child differs. itemType describes that.

paintItems has the largest spread of bad names. "prvHeight" starts at layoutValues[2] and grows by layoutValues[3] after each drawn row. It is the current row's y and is passed as the y to every drawNode call outside the sliding-bar case, so rowY is accurate. The loop counter "nodesize" is just the index into currentItems, so I'm naming it i. I have to check that no other i sits in that method's scope, because index is already taken by the per-item animation counter. In the sliding-bar case, "predict" is the result of computeOffset(currentScreen, currentSection), which is the y the bar is heading toward. "autoScr" is the interpolated y the bar is drawn at. I'm naming them targetY and barY. The arithmetic has to stay character-for-character the same: data[5] minus (data[5] - data[7]) times index over data[8], and the reset that stores the target in data[5] and the current bar y in data[7].

The bounds loop is the place where the current names actively mislead. "w" reads entry[2] and is compared with left. "h" reads entry[3] and is compared with top. "x2" and "y2" are entry[7] and entry[8], added to x and y to get right and bottom. So w and h are really positions, and x2 and y2 are really extents. Renaming them to entryX, entryY, entryWidth and entryHeight makes the four min/max checks read correctly. I'm not touching which indices are read or the comparison directions.

showScreen's parameter "id" is stored into nextSelectedId before selectFirstSelectable runs. I'm giving it the name style. The assignment itself stays the same. Java callers don't bind to parameter names, so no call site needs to change. That still deserves a quick look, though, in case any reflective or documentation reference mentions it.

The main risk with a pure rename is shadowing or capturing another name in scope. Before settling on sum, rowY, i, targetY, barY, itemType, parentType and the entry names, I need to confirm that none of them collides with a static field of MenuScreen or another local in the same method. A collision could compile cleanly and still change which variable a line reads. Every use of each old name also has to be caught. Missing one in paintItems, for example in one of the drawNode y arguments, would fail to compile rather than misbehave, which is a useful safety net. Comments that mention the old names should be checked as well.

For tests, the point is that nothing observable changes. Serializing a fixed node tree should produce byte-identical output before and after, including the trailing checksum int. Painting a screen with toggle, slider and sliding-bar items should issue the same drawNode calls with the same coordinates. The bounds computation over a known set of entries should return the same left, top, right and bottom.